When a document becomes active, the editor passes an unexplained number (63) to the UML tree to decide which categories of items the tree shows. Nobody can tell which categories that means. I want the selection spelled out readably, with the tree showing exactly what it shows today.

Today setActiveDocument calls getUMLTree().setDocument(document, 63), and a comment only says the number is left as is, while removing a document passes 0. The 63 is probably a bitmask of tree categories, but the code never says which. I'll give UMLTree named flags for diagrams, inputs, outputs, inouts, states and pads, and pass their OR here. I prefer that to a better comment, because a comment can drift from the value and a named expression cannot. The flag values must combine to exactly 63 so behaviour doesn't change. I still need to check how UMLTree reads the mask, and the removal path that passes 0 should keep doing so.

While in this file, the loop over bundles casts each element to JGraphEditorAction.Bundle. That cast is redundant if bundles is declared as a typed list of Bundle, which I need to confirm before dropping it. A test should check that activating a document shows the same tree contents as before.